The friends tests check a user's row in the "new friends" table by reading the app's database while the app's own threads are still working. Those threads share the database and close it after use, so a read can fail midway. The test helper turns that failure into an empty result, which can let the cleared-list check pass without ever having read anything, and can make the other checks flaky. The tests should read the stored type only when it is reliable, never mistake a failed read for "no row", and still prove the sent-request, received-request and clear-list behaviour.

Right now `newFriendType` wraps `ChatDao.getNewFriendType` in a try that catches `IllegalStateException` and returns "". The tests then poll it with `AppDriver.waitFor`. The sent-request test waits for "4". The received-request test waits for anything but "". The clear test waits for an empty adapter and "" together. The catch exists because the service's threads close the shared database after each use, so a read that overlaps one of them throws.

Because of that catch, "" means two things: no row, or the read failed. The clear check accepts exactly that value, so it can pass while proving nothing. The received-request check can spin on failed reads until it times out. Catching the exception only hides the race. The fix is to stop reading the database while the app is working.

So I remove the catch. The helper's comment will say the database is to be read once the threads are done, not while they work. For each database check I let the app settle first with `AppDriver.settle`, then assert once with `assertEquals`, so a read failure shows up as an error instead of a false pass. Where the test only needs to know the request arrived, I wait on the UI instead: the first entry of `contacts.displayList` reporting `getCounts() == 1`. That is what the user sees, and it does not touch the database. Before pressing the title's clear button I settle too, because the answers to both subscriptions can still be arriving and writing rows. If one arrived after the clear, it could bring a row back.

The tests should pin down three things. A sent request is stored as type "4" while the backend still has the two users as non-friends. An incoming roster request raises the "new friends" count to one. Clearing empties the list and leaves no row for the other user. The settle times are guesses about when the threads go quiet. If reads still overlap a thread's close, the now-uncaught exception will show it plainly instead of hiding it. The new static `addFriend` on `SearchFriendActivity` is probably meant for tests like these to drive adding a friend. Its callers still need a look.